The `ValueAt` wrapper on the 3D surface spatial object names its last string argument `ptrEvaluationFunction`, which misleads callers about what to pass. The parameter should carry a name that reflects its role as the object name. This would match the sibling spatial-object wrappers, whose DerivativeAt methods already take a `String name`, and keep the Java API readable and consistent.

Today `ValueAt` in the 3D surface wrapper takes a point, a native double pointer for the value, a `long depth` and a `String ptrEvaluationFunction`. It forwards all of them unchanged to `itkSurfaceSpatialObject3_ValueAt` and returns the native boolean. The string name suggests a function pointer or callback. But the value is just a string passed straight to native code. The DerivativeAt methods in the other spatial-object wrappers already call it `name` in the same position. So the problem is only the label, which leaves callers unsure what to supply.

I will rename the parameter to `name` and leave the type, the order and the JNI call alone. Java binds arguments by position, so no caller has to change. The 2D surface class has the same method and needs the same rename. Several related wrappers are also getting their parameter names cleaned up, for example `order` in DerivativeAt and `origin` and `spacing` in the import filter. No behaviour changes, so a test only needs to confirm that `ValueAt` still compiles and returns the same result for the same arguments.